The favourite-products list passes bare magic numbers to shared helpers: 5 for the loading widget's empty state, and 259 as the background message for reloading the list when a favourite is cancelled elsewhere. Nothing in the class explains these numbers, so readers can't tell what they mean and the code breaks silently if the values move. The calls should name what they mean, consistent with the other list screens.

Right now, when mDataList is empty, the activity calls mTlLoading.show(5, "无收藏商品", "", R.drawable.ic_empty). The broadcast receiver, on ACTION_CANCEL_GOODS_SUCCESS, calls sendEmptyBackgroundMessage(259), and its own comment says this class gives the number no meaning. Both values mean something only inside TipsLayout and BaseListActivity. I'll import TipsLayout and pass TipsLayout.STATE_EMPTY, and I'll send MSG_BACK_REFERSH_LIST, which BaseListActivity's background handler presumably already handles. I keep the existing spelling of that name and don't rename it, since other classes use it too.

The same cleanup applies to the shop-favourites, browse-history and rank screens, so I'm doing them together, and the rank and nearby screens also get LoadMoreFtView status constants. Behaviour shouldn't change. That holds only if STATE_EMPTY equals 5 and MSG_BACK_REFERSH_LIST equals 259, so I'll check both definitions before relying on them. A useful test cancels a favourite from another screen and confirms the list reloads, then empties the list and confirms the empty placeholder appears.